The hub state builder calls generic collection and comparator helpers (listOf, then, collectionSizeOrDefault) through RxJavaPlugins. These helpers are not part of RxJava's plugin API, so the class depends on a library for things that library does not provide. It should use the Kotlin standard library helpers for building lists, chaining comparators and sizing collections. The sorting behaviour of the hub list should stay exactly as it is for both the Date order and the default order.

Right now BuildHubStateCallable sorts issues in one of two ways. For SortOrder.Date it keeps the first item on top and sorts the rest with IssueDateComparator, then IssueTiebreakComparator. For every other order it sorts all items with IssueDefaultComparator, then IssueTiebreakComparator. After that it builds a HubItem.Newspaper for each issue. The list helper, the comparator chaining and the pre-sizing of the ArrayList are all called on RxJavaPlugins. That class is RxJava's hook registry and has no reason to own listOf or then. Those helpers belong to the Kotlin stdlib, and the file already uses CollectionsKt for plus, first, drop and sortedWith.

The fix is to move listOf and collectionSizeOrDefault onto CollectionsKt and comparator chaining onto ComparisonsKt.then. The RxJavaPlugins import goes away and a kotlin.comparisons import comes in. I won't reimplement the chaining by hand. ComparisonsKt.then already does what's needed: the second comparator decides only when the first reports equal. The control flow, the Date branch's first-item-pinned behaviour, the fallback capacity of 10, and the !isInitialLoad flag all stay as they are. The Date branch still calls first on the list, so it still throws on an empty one, as the existing comment warns. The calling code probably guarantees at least one item, but that is worth a look.

A test should check both orders. In Date order the first input item stays at index 0 and the rest are date-sorted. In both orders, items the primary comparator treats as equal are ordered by the tiebreak comparator.